The update screen's activity does not build against the support fragment library the project depends on. Every fragment swap, the check before showing the error dialog, and the calls that display the local-update and wrong-update dialogs go through single-letter methods whose meaning is unclear. The type of the progress fragment field also no longer lines up with what the progress fragment provides. The activity should compile again and keep its intended behaviour: each screen replaces whatever sits in the settings container, the error dialog is skipped once state has been saved, and both dialogs appear when requested.

The activity drives its UI by swapping fragments into `R.id.settingsFragment`: the update menu, the progress view, the "update available" info, and the A/B "done" screen. Each swap calls `mTransaction.a(container, fragment)` and then a bare `mTransaction.a()`. `showErrorDialog` guards on `getSupportFragmentManager().B()`, and both dialogs are shown with `fragment.a(manager, tag)`. These names are unclear and do not resolve against the public `FragmentTransaction`, `FragmentManager` and `DialogFragment` API, so the class does not build.

From the call shapes the intent is easy to recover. A two-argument call taking a container id and a fragment, made right after `beginTransaction()`, is a `replace`. Every screen change is meant to take the container over rather than stack on top of the previous screen, so `add` would be wrong. The no-argument call that closes the transaction is `commit`. A boolean check on the fragment manager before showing a dialog is `isStateSaved`, since a dialog shown after `onSaveInstanceState` would throw. `a(manager, tag)` on a dialog fragment is `show`. I keep the existing tags "TAG" and "TAG2" unchanged.

I use plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()`. The surrounding code never hints at deliberate state loss, and asynchronous commit matches the rest of the flow. It does leave a known gap: only the error dialog checks `isStateSaved`. The fragment swaps, and the local-update dialog, can still throw if a service callback arrives after the activity has saved its state. I'm not widening that here, but it is worth a look afterwards.

The `progressFragment` field is declared as `ProgressView`, yet it is assigned `ProgressFragment.newInstance()` and later cast to `ProgressFragment` for the transaction. The activity only needs something it can push progress updates to, so I'm typing the field as `ProgressListener`, an interface that `ProgressFragment` probably implements. That part reaches into other files: `ProgressFragment` has to declare that interface, and every place that calls progress methods on the field must use that interface's method names. I need to check those call sites. The cast to `ProgressFragment` when adding it to the container stays as it is.

To test, I'd first confirm the module compiles. Then I'd drive the activity through each state and check that `R.id.settingsFragment` holds exactly one fragment of the expected class after the menu, progress, available-ROM and done transitions. The error dialog should appear with tag "TAG" while the activity is resumed and should not appear once state is saved. The local dialog should show under "TAG2". Progress updates should also reach the fragment through the field.